The recognizer class keeps its session state in protected fields with single-letter names: j, k, p and q. Readers can't tell what they hold without tracing every use, and the comments have to explain things like "sets k true" or "since j". That makes it easy to confuse the scene with the grammar id, or the recording start time with anything else. I'd like these four fields to have names that say what they hold: the recording start time, whether this is an sms scene, the scene string, and the grammar id. Behaviour must stay exactly the same.

Right now the class keeps four pieces of session state in fields named j, k, p and q. From their uses, p is the scene string that a(scene, initParam, grammarId, listener) stores, and it is forced to "sms" when both scene and grammarId are empty. q is the grammar id, and isGrammar() checks it. j is set to SystemClock.elapsedRealtime() just before recording starts and is compared against speechTimeout in the polling loop. k is the flag h() sets according to whether the scene contains "sms", and it is passed to l.a(...). The comments already have to translate these letters, which tells me the names are the problem.

I'm renaming all four. j becomes recordStart, k becomes smsScene, p becomes scene and q becomes grammarId. Two of these match the parameter names of a(...), so inside that method the assignments must be written as this.scene = scene and this.grammarId = grammarId. The current code writes this.p = scene. It has this.q = grammarId, and a bare grammarId = grammarId would assign the parameter to itself. That is the one place where a careless rename would quietly break behaviour, so I'll qualify both fields with this. Renaming the parameters would be the other route. I prefer matching names, because the field and the argument mean the same thing.

I'm not changing any logic. The "sms" default, the 20000/30000 ms choice in h(), the f().a("speech_timeout", speechTimeout) override, the elapsed-time comparison with > and the argument order to l.a(context, scene, f(), grammarId, smsScene) all stay as they are. I'll update the comments that mention the old letters so they use the new names. The other single-letter fields in the visible part, l and o, I'm leaving alone for now to keep the change focused.

These fields are protected, so a subclass or another class in the same package could reference j, k, p or q directly. The task does not say whether other code files change with this one. So I should search the project for such references before assuming the rename is self-contained. Any hit would fail to compile rather than misbehave, which at least makes it visible.

A test should pin down behaviour, since this is a pure rename. Starting with an empty scene and an empty grammar id should give a 30000 ms timeout with the sms flag passed as true. A non-sms scene should give 20000 ms and false. A non-empty grammar id should still select grammar mode, and the grammar id should reach l.a unchanged. The self-assignment risk in a(...) is exactly what that last check would catch.